UnitConfig can only be rewritten wholesale: resetToValue clears every pair. Callers such as bonus boxes, which store hit points in their data, need to replace or add the value for one key without losing the rest, set a single value, and read a score value.

Today resetToValue is the only writer besides insertKeyValue. It clears keys and values and leaves a single pair under key 0. The only readers shown are getFirstValue and getAttackRate. I will add setValue(int key, float value). It looks the key up with keys.indexOf. If the key is found, only that slot of values is overwritten, so the other pairs and the key order stay as they are. If it is missing, the pair goes through the existing insertKeyValue, which should keep the keys sorted. Reusing that path is better than appending, which would break the ordering that readers probably depend on.

I also want setValue(float), which delegates to resetToValue. That gives BonusBox's hit-point setter a plain name to call on the config it gets from initBeatBackEffect. For reading, getScoreValue simply returns getFirstValue. Like getFirstValue, it fails on an empty config, and I am leaving that behaviour alone.

Tests should pin down three things:
- Setting an existing key keeps the pair count and changes only that value.
- Setting a new key inserts it in key order.
- setValue(float) leaves exactly one pair, under key 0.